The ad helpers are being consolidated. Listener contracts, Baidu slot options, show-eCPM tracking and channel-name resolution each now have one canonical home, and the old nested holder classes are going away. The interstitial full-screen adapter still points at those old holders, so it will stop building once they are removed. Move it onto the same shared helpers and callback interfaces that the reward, native and second interstitial adapters now use. Show tracking, channel resolution and listener callbacks must keep behaving as they do today, so that all adapters report shows the same way.

Today `InterstitialFullAdapter` declares that it implements `AdCallbacks.NativeAd2`, `AdCallbacks.NativeAdListenerSetter` and `AdPreloader.AdLoader` parameterised on `AdCallbacks.NativeAd2.InteractionListener`. The same nested listener type appears in `createAdListener`, both `showAd` overloads and `failAd`. When it builds the slot it gets the Baidu option from `PlatformHelpers.PlatformSlotHelper.buildBaiduOption`. In the show callback it resolves the channel through `AdHelpers.PlatformUtils.resolveChannelName`, checks the result with `AdHelpers.PlatformUtils.isEmpty`, and records the show with `PlatformHelpers.PlatformSlotHelper.reportShowEcpm`. These are scattered wrapper classes for ideas that now have a single home elsewhere.

The other adapters are moving to that home. `InterstitialFullAdapter2` drops the `ads2.AdCallbacks` import and implements `ads2.ExpressAd` and `ads2.NativeAdListenerSetter` directly. `RewardAdapter` and `NativeAdAdapter2` switch to `app.ads.AdParamStore` for `buildBaiduOption` and `saveTrackingInfo`, and to `app.util.DeviceUtils` for `resolveChannelName` and `isNullOrEmpty`. Once the old holders are deleted, this adapter is the one left referencing them, so it has to follow. That means using `ads2.NativeAd2`, `ads2.NativeAdListenerSetter` and `ads2.NativeAd2.InteractionListener` in the class declaration and in every method signature. The `@Override` on `showAd(ViewGroup, …)`, `showAd(GMInterstitialFullAd, …)` and `failAd` must still match the new interfaces exactly. Slot building calls `app.ads.AdParamStore.buildBaiduOption`. The show and close paths call `app.util.DeviceUtils.resolveChannelName`, and the show path also calls `isNullOrEmpty`. The show path records through `app.ads.AdParamStore.saveTrackingInfo`.

I write these as fully qualified names and leave the rest of the file alone. The import block needs a look, though. Any import of `AdCallbacks` or the old helper holders becomes dead and should go. The bare `InteractionListener` local inside `onInterstitialFullShow` must still resolve to the same type as the parameter. It probably comes from an import or the superclass, and I'll confirm it's `ads2.NativeAd2.InteractionListener`, or assignment will fail. I'm not touching `ConfigHelpers.AdConfigManager` for the user ID. The sibling adapter moved to `AdSdkManager`, but that is a separate consolidation and it's not required for this one to compile.

I could add forwarding shims on the old holders instead, but that keeps two names for one thing. The point of this work is to delete the holders, so I'd rather update the callers.

The renames need checking, not assuming. `reportShowEcpm` becomes `saveTrackingInfo` with the same three arguments: type, channel and pre-eCPM. I need to confirm it stores the same data so later tracking is unchanged. `isEmpty` becomes `isNullOrEmpty`. When `showEcpm` is non-null, `str2` comes straight from `resolveChannelName`, which could return null. If the old check treated null differently, the `adRequest.platform(str2)` branch could change behaviour. I'll verify that both return true for null and for an empty string. In the close path, `str2` is only resolved when `showEcpm` is non-null, so the null-`showEcpm` case stays as it is.

For tests, the main thing is that the adapter compiles against the new interfaces and the `AdPreloader` can still hand it a `GMInterstitialFullAd` and an `InteractionListener`. On a show with a non-empty resolved channel, `adRequest` should get that platform and code id. Tracking info should be saved with the request type, channel and pre-eCPM, and `onAdShow` should reach the listener. With an empty or null channel, the platform update should be skipped while the show is still recorded. A not-ready ad passed to `showAd` should still take the existing failure route.